Talk videos do not play properly in the video player. Plain media files, such as an MP4 served by the talk server, are rejected rather than played. The player also always reports a duration and a current position of zero, so the seek bar and the subtitles that follow playback cannot work. Progressive files should play, and duration and position should report real, non-negative seconds.

`buildMediaSource` switches on `Util.inferContentType`. It sends 2 to `buildHlsSource` and 3 to `buildProgressiveSource`, and any value it does not handle throws. In ExoPlayer 2.14 the constants are 0 DASH, 1 SmoothStreaming, 2 HLS, 3 RTSP and 4 "other". Because of that, an ordinary file infers as 4, finds no case and throws, while an RTSP URL would be routed to the progressive builder. I am changing the progressive case to 4, so RTSP (3) now falls through to the throw. I am also rewriting the comment to list the real mapping, so the numbers are not misread again. The change stays in this switch and does not add a silent fallback, so unsupported types still fail loudly.

The second bug is in the duration and position getters. They divide milliseconds by 1000 and then call `MathUtilsKt.minDouble(value, 0.0)`. That caps the result at zero, so every real value becomes 0. The intent is clearly a lower bound, so I switch both to `maxDouble`. This also matters for the edge case where `getDuration` returns a negative value because the duration is not yet known: the result is clamped to 0.0 instead of going negative. A test should open a talk from the local server and wait until the player is playing. It should check that the duration is about the media's length and that seeking to the middle shows the matching subtitle lines, which depends on the position reading correctly.